The model class for an activity post is named `Activity2`. The name is unclear, and in Android code it reads as though it relates to `android.app.Activity`. It should be renamed to a name that says it is an activity post. Every screen, request, menu and test that uses it should follow the new name, and behaviour should not change.

Today `ActivityScreen` holds its loaded post as an `Activity2`. It builds one from the "Post" intent extra only to read its id, and it receives one through `GetPost.Listener.onPostLoaded`. The suffix tells a reader nothing. Inside an Android project, "Activity" alone is ambiguous, and that is probably how the numbered name came about. I'm renaming the model class to `ActivityPost`. That keeps the domain word, makes clear it is a post, and avoids any clash with the framework type. I'm not adding a wrapper or alias, because either would leave two names for the same thing.

The rename cuts across many files. The listener signature in `GetPost` and the `onActivities` callbacks in `ProfileScreen` and `PreviousActivitiesScreen` must change together with the model, or the overrides stop compiling. The nested `ActivityEndpoints` references, `ActivityMenu`, `PostScreen` (including its comment) and `CreatorRatingTest` also move over. I still need to search for other users, such as adapters and the `GetActivities` listener interface. No logic changes, so the compiler and the existing tests are the check. `CreatorRatingTest` should still deliver the title and creator score through both the feed and the single-post paths.